The scene view model no longer compiles because the scene's enabled state is now read as a property instead of a method, and calls to isEnabled() still use the old method form. Both scene-filtering paths need to build again and keep filtering scenes exactly as they do today.

The view model loops over scene groups and skips entries with `continue`. In one loop it skips a scene when the app ability is missing from group.abilities, group.trueActs and group.falseActs, or when the scene is enabled. In the other loop it skips under the same ability condition or when the scene is not enabled. Both read the flag through `scene.isEnabled()`. The scene type has probably moved to exposing `isEnabled` as a Kotlin property, most likely through a data class or a field that changed elsewhere, so the method call no longer resolves. The fix is to read the property and keep both conditions, negation included, exactly as they are.

I could add a helper method back on the scene type. That would keep two ways of reading one value, so I prefer to update the callers. Other callers of `isEnabled()` in the project still need a look. A test should confirm that the first path yields only disabled scenes and the second only enabled ones.